Our view lookups cast the result of findViewById to Button, ImageView, TextView and so on. These casts are redundant and clutter the code, and the IDE flags them as warnings. Remove them across the dialogs, fragments and activities, with no change in behaviour.

In onCreateView of ContestExamDialogFragment, each field is filled with an explicit cast: btnSubmit to Button, imageViewCancel and imageViewKids to ImageView, textViewKids to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. The same pattern probably repeats wherever views are looked up. That includes ReadRulesDialogFragment and its view holder, SignUpDialogFragment, PersonalInfoFragment, SignInActivity and OtpActivity, so I'll clean them all together to keep the code consistent.

This only works if the compile SDK and support library provide the generic signature, which they likely do since the IDE already reports the casts as redundant. Fields must be declared with the concrete types (PinEntryEditText, TextInputEditText and the rest) so inference picks the right one. A wrong id still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. No new test is needed. The existing screens should simply inflate and wire their click listeners as before.